Two places in the main list activity look up Android system services (the input method manager for the search box, and the keyguard manager in the screen-off receiver) by raw string names. A typo there would silently return null. They should use the framework's named service constants, with behaviour unchanged.

Right now the search setup calls getSystemService("input_method") and casts the result to InputMethodManager. The screen-off handler calls context.getSystemService("keyguard") and casts it to KeyguardManager. The comments above each call admit that these strings are the values of Context.INPUT_METHOD_SERVICE and Context.KEYGUARD_SERVICE. So the fix is to pass those constants directly. The strings are equal, so the returned managers and all later behaviour stay the same. The keyguard check still relies on inKeyguardRestrictedInputMode, and the null check on keyguardManager stays.

I don't need to add a wrapper or a cached lookup. The constants already exist and make the intent plain to readers and lint. I still need to confirm that Context is imported in this file. The receiver's context parameter suggests it probably is, but I'll check rather than assume. The existing comments become a little redundant, but they stay accurate. Since the values are identical, no new test is needed. At most, a check can pin down that the search keyboard still hides, and that locking on screen-off still flags the list and widgets for reload.